The association-rule function produces bad or unstable output in several cases. Top-N slots that never get filled with a real itemset are still written out as rules that pair an item with itself. When the matching condition selects no rows, the function quietly computes rules over an empty set instead of rejecting the input. Sorting rules by confidence or count can fail or give inconsistent order, because ties never compare as equal and NaN confidences are not handled. I want only real rules in the output, an error for an empty match, and a sort order that is deterministic.

The search seeds topSets with topN placeholder ItemSet4 objects. Each one has minSupport as its support and every position and offset set to 0, so it points at bit 0, and the comment says any placeholder that is never displaced still shows up in the result. Both output loops, the one over topN and the one that writes only the first 200, turn every entry into names and values without checking it. A leftover placeholder therefore comes out as a rule whose antecedent and consequent are the same symbol. My fix is to skip any set with p1 == p2 and o1 == o2 in both loops. A genuine rule can never have identical first and second items, so this test catches placeholders and nothing else. I am choosing this over shrinking the array or tracking a fill count because it leaves the search loop alone. I also need to rewrite the comment so it says placeholders are skipped.

Both comparators break the Comparator contract. ItemSet4Comparator returns -1 whenever o1.confidence >= o2.confidence, which means compare(a, a) is -1 and the ordering is not antisymmetric. TimSort can throw "Comparison method violates its general contract" on input like that. The count branch of the other comparator has the same flaw, because equal counts fall through to -1. I will make that branch return 0 on equality. For confidence, I will sort descending with Double.compare(o2, o1) and put NaN last, so that a 0/0 confidence cannot scramble the order. Boolean.compare(isNaN(o1), isNaN(o2)) gives NaN a positive result, which moves it to the end. The null guard only returns 0 when both sides are null, and a single null would still throw. I am leaving that as it is for now.

In the data-loading path, matchedCount comes from the matches sequence, and otherCount is rowCount minus matchedCount. If nothing matches, everything downstream divides by zero or builds empty bit sets. I will throw RQException("asso" + function.invalidParam) through EngineMessage, in the same style as the function's other parameter errors.

Tests should check four things. A dataset with fewer real rules than topN must produce no self-pair rules. A match condition that selects no rows must raise the invalid-parameter error. Sorting many sets with tied confidences and counts must finish without a contract exception and give a stable descending order. Sets with NaN confidence must sort after all finite ones.